Robolectric tests that start the app leak state from one test into the next. AppController keeps its singleton in a static field, so a later test reuses the earlier test's controller instead of starting fresh. The animation library's list of running animations is static too, and it survives the looper reset that drops their frames. Each test should start from a clean AppController and with no leftover animations, so results do not depend on which tests ran before.

Today load() starts ApiServer, sends the start-up request and parses the answer into channels and app config, but nothing clears static state beforehand. AppController holds its singleton in a static field named instance, so it survives between tests in the same JVM. The nineoldandroids ValueAnimator also keeps its running animations in static state. When Robolectric resets the looper, the scheduled animation frames are dropped, but those animations probably stay registered as running, so a later test can stall or act oddly. I will add one static helper that sets AppController.instance to null through ReflectionHelpers, because the field is private and I would rather not add a test-only setter to production code. The helper also calls ValueAnimator.clearAllAnimations(), which the library already provides.

I call the helper at the start of load() so every test begins clean, and again in HomeScreenTest's @After after ApiServer.stop(), so a test does not leave state behind for a suite that never calls load(). Other test classes that use AppController or animations still need a look. A useful check is to run two tests that both call load() back to back and confirm the second gets a fresh AppController and finishes without hanging on leftover animations.